The team category selection screen in the login module no longer builds. The shared state and effect types it relied on, and the binding accessor on the base data-binding activity, have been moved or renamed as part of a wider cleanup that is also reaching the job-hunting, chat and labour modules. The screen should compile against the new types and base class again and behave exactly as before. Loading should show and hide, error toasts should appear, pages should be built from the loaded category types, and the tab row and pager should stay in step.

Right now the activity renders from `SelectCategoryContract.State` and reacts to `SelectCategoryContract.Effect`. `handleEffect` maps `ShowLoading` to `showLoading()`, `HiddenLoading` to `hideLoading()` and `Toast2` to `showAppToast(effect.message)`, and ignores everything else. `render` only reads `state.types` and calls `setupPages` when that is non-null. The view setup, the tab click handler, `initRecyclerView` and `setupPages` all reach the layout through `mBinding?.let { binding -> ... }`. `showLoading` comes in through an extension import from `widget.loading`.

The contract classes are being retired and their contents regrouped. For this screen the state now lives in `app.login.state.CategoryState` and the effects in `app.login.state.UiEffect`. The base activity's nullable binding property is now `binding` rather than `mBinding`. The other modules are going through the same move, renaming imports, accessor names and effect classes. This file has to follow or the module won't compile.

I could leave a typealias shim named `SelectCategoryContract`. That would keep the old names alive and cut against the point of the cleanup, so I'd rather reference the new types directly. The `when` branches keep the same three cases and the same `else -> {}` fallback, so any effect the screen doesn't care about is still ignored. I'm dropping the `widget.loading.showLoading` import. With it gone, `showLoading()` should resolve to a member on the base activity next to `hideLoading()`, which is probably how the new base class exposes it. I still need to confirm that it resolves and that it shows the same loading UI.

Inside `binding?.let { binding -> ... }` the lambda parameter now has the same name as the property. That compiles, but it shadows the property and may raise a warning. Behaviour is unchanged because the parameter is the smart-cast non-null value. When binding is null the blocks still do nothing, as before. In `setupPages` the page count rule stays the same: one page when `types` is empty, otherwise the adapter's data size. I also need to check that the ViewModel now emits `CategoryState` and `UiEffect` with the same property names, `types` and `message`, and that `observe` still takes `render` and `handleEffect` with those signatures.

A test should pin down the effect mapping. `ShowLoading` shows the loader, `HiddenLoading` hides it, `Toast2` shows a toast with its message, and any other effect does nothing. It should also cover rendering: a state with null `types` leaves the pager untouched, and a state with types builds the pages. Finally, clicking a tab should select it in the adapter and move the pager to that position, and swiping the pager should move the tab selection.